Activity request and result codes are hardcoded as bare numbers. OrderPayActivity returns its pay result with 8888, and the buy-now screens request an address change with 113. These magic numbers are easy to get out of sync between the activity that sends a code and the one that checks it. They should be named, shared values in one place.

OrderPayActivity.returnSuccessValue puts the boolean payResult into an Intent and calls setResult with the literal 8888. Whatever screen launches the payment then has to compare resultCode against that same literal. The two sides only agree by coincidence of typing. BuyNowActivity and MallBuyNowActivity do the same with 113 when they open AddressActivity and when they check requestCode in onActivityResult. I'll give each code a name in the app's conf Constants class: PAY_RESULT_CODE for the payment result and REPLACE_ADDRESS_REQUEST_CODE for the address request. Then I'll reference those names at every site. That beats per-activity private constants, because the sender and the receiver live in different classes and need one shared definition.

The numeric values have to stay 8888 and 113 exactly. Any caller I miss, for example a screen that still compares against a literal 8888, keeps working, but it should probably be found and switched over too. The comment in MallBuyNowActivity still mentions 113 and may want updating. A test should pin down that a successful payment still returns the code callers expect, with payResult set in the Intent.